The funding-source collection reports group their rows wrongly once more than one group shows up. In the per-source summary, only the first source's later material-type rows blank out the repeated source code, name and status. Later sources repeat them on every row. In the per-source book details, the material type name should appear only at the start of each type's run, but every row after the first type change repeats it. Both reports should print each group heading once, so the listings read as grouped tables.

In getFSBookColletionSummary, each row is 8 elements, and iFSIndex is meant to track the current funding source. It is set only when it is still 0, on the first row read. After that, a row whose source index matches gets nulls for code, name and status. Any other row gets the real values, but iFSIndex keeps pointing at the first source. So the second row of any later source is compared against the first source, never matches, and repeats the heading. getFSBookColletionDtls has the same flaw with iMatTypeIndex: the name is printed when the type changes, but the tracker never moves to the new type. The fix in both is to update the tracker whenever a new group starts. That is simpler than adding a separate "previous index" variable next to the one already there.

To pin this down in the test, I add two more books, A-2 and A-3, under astrFS[1]. That gives the second source two material-type rows. The summary then grows from 24 to 32 elements, and the fourth row must read [null, null, null, Atlas, 2] rather than repeating ALU and Alumni. The existing first-source assertions must still hold.

For the details report, I list astrFS[1]'s books with defSearchSize raised to 30 so that every row lands on one page. Page boundaries reset the heading, which would hide the bug. The name slots of the three rows should read Book, Atlas, null. The null on the third row proves the tracker followed the switch to Atlas.